TaskItemAdapter refers to its item layout and its fallback category colour by raw integer resource IDs. Those numbers are generated and can shift whenever resources are added or removed. The inflated layout or the fallback text colour could then silently become the wrong resource, or crash. The adapter should refer to these resources by name, so they stay correct across builds.

Right now onCreateViewHolder passes the literal 2131492980 to Y.e_2.S and casts the result to TaskDetailBaseBinding. When task.categoryColor is null, the bind path calls ContextCompat.getColor with 2131099759. Nothing ties these numbers to actual resources. If the resource table is regenerated, the cast can fail, or the colour can quietly come out different. I'll import app.daily_tasks.R and use R.layout.list_item_pending_routine and R.color.text_secondary instead. Symbolic references are checked at compile time and follow the resource wherever it lands.

The same fallback colour literal shows up in the other adapters, which are being converted the same way. So text_secondary has to be the right name for 2131099759 everywhere. I still need to confirm that list_item_pending_routine really is the layout that produces TaskDetailBaseBinding. Behaviour should be identical. A test should inflate a view holder and check that the binding type matches. It should also check that a task with null categoryColor gets the text_secondary colour on txtCategory.